Several small defects in CameraClient make the camera unreliable. The preview crop comes out with the wrong size for content larger than the preview. The flash-state check reports "on" when the mode is actually off. Restarting the capture session does not tell listeners that the old session is gone. Closing the camera leaves the old loader attached. Switching into MediaCodec mode again leaks the previous recorder. Each should behave correctly: the crop should match the content's aspect ratio, flash state should be accurate, and resources should be cleaned up.

The crop block only runs when the content's short side is larger than the preview's. It then compares aspect ratios by cross-multiplying and fixes one preview side, deriving the other. The derived side is wrong. The horizontal branch computes previewWidth * previewHeight / _ContentHeight, and the vertical branch computes previewHeight * previewWidth / _ContentWidth. Both mix the two preview dimensions instead of scaling the fixed side by the content's ratio. With 720x720 content and a 640x480 preview, the horizontal branch yields 426 by 480, which is not square. The width should be previewHeight * _ContentWidth / _ContentHeight, giving 480. The vertical branch needs previewWidth * _ContentHeight / _ContentWidth. I'll update the worked example in the comment too. Multiplying before dividing keeps the integer division as precise as possible. A test should cover square content, content wider than the preview, and content taller than it, plus the equal-short-side case, which skips this block.

The flash check tests flashModes for null and then compares the current mode to FLASH_MODE_OFF before returning true. That inverts the meaning. Since this client lights the flash with torch mode, the check should compare against FLASH_MODE_TORCH. A test should pin down that off reports false and torch reports true.

The rest is lifecycle cleanup. When an existing _CameraCaptureSession is closed before a new one is created, listeners are probably still holding the old session. So I'll call dispatchSessionDetach right after nulling it, mirroring what teardown elsewhere likely does; that needs a look. On close, _SessionLoader is already cleared but _Loader is not, so I'll clear it too. When the mode includes MODE_MEDIACODEC, a new PacketRecorder overwrites mRecorder without releasing the old one. Calling release on any existing recorder first avoids leaking an encoder when the mode is set more than once.